The settings fragments in the app are written against unclear single-letter support-library names: the base class `s`, a view-creation override `a(...)` and a context accessor `b()`. This makes the code hard to read and hard to build against the normal support library, where these are `Fragment`, `onCreateView` and `getActivity()`. The wallpaper settings screen is one of these. It should use the standard Fragment API names and behave exactly as it does now: same version and renderer-mode display, same double-tap switch, same renderer-mode dialog.

Right now `WallpaperSettings` extends `s`, imported from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. It calls `b()` to get a context in several places: reading the renderer mode to index into `R.array.rendererModeEntities`, reading the double-tap flag, and building the `m` dialog in `onClickRenderMode`. None of that names the real API, so I'm moving the file to `android.support.v4.app.Fragment`, `onCreateView` and `getActivity()`. The logic stays the same. The renderer mode is still an index that has to stay within the array's bounds, and the switch is still set before its listener is attached so nothing writes back.

I'm not renaming the dialog builder chain (`m`, `.a`, `.c`, `af.LIGHT`) in this pass. That belongs to a separate library whose real API I haven't pinned down, and this task is only about the fragment base. `getActivity()` returns the same host the old accessor did, so behaviour should match. It can be null once the fragment is detached. The old calls had the same exposure, so I'm not adding guards here.

The change has to spread. `DoubleTapListener` and `RendererModeSelectListener` call `settings.b()` and need to call `getActivity()` instead. `Filters` and `DownloadContentSettings` move the same way, along with their filter listeners. `DownloadContentSettings` also swaps `cq` and `eg` for `LinearLayoutManager` and `RecyclerView.LayoutManager`. A test should check three things. Inflating the fragment shows the stored renderer mode's entry. The switch reflects the stored flag without writing it back. Picking a mode in the dialog stores it and updates the label.